Several places cast the result of findViewById to View, even though the call already returns a View. The casts are redundant and add noise that lint and the IDE keep flagging. This affects the theme editor activities and a couple of dialogs. The code should read cleanly and the warnings should go away, with no change in behaviour.

In ThemeAnalogLight, vIkona1 and viewAnim1 through viewAnim5 are assigned from view.findViewById with an explicit (View) cast. The lookup already returns a View, so the cast does nothing. It is only clutter, and the IDE reports it as a redundant cast. The same pattern appears in ThemeAnalogDigital, ThemeDigitalClassic, and the dialog icon lookups in NewAlarm and ThemeListActivity. I want to clean all of them in one pass so the files stay consistent. Other files probably have the same pattern too and still need a look.

I'm deliberately dropping only the casts whose target is View. Casts to TextView or RadioGroup, such as txtTipHelp and rgAnim, are a narrowing conversion on these calls, so I leave them alone. I'm not moving the project to the generic findViewById either: that is a separate decision that depends on the compile SDK, and I don't want to widen the scope. The bytecode should come out the same, so there's no runtime edge case. A build with the redundant-cast warnings gone is the check. There's no new behaviour to test, though a quick open of each theme screen confirms nothing regressed.